The online frame list screen is hard to work with. Its cache handling, JSON parsing, network callback and toolbar setup all go through unclear single-letter classes and methods, so nobody can tell what a call such as `a(jsonPath)` does without digging. There is also a flow bug. After a user picks a photo and the frame editor opens, finishing there never closes this list, although the screen is meant to pass the OK result back to its caller. The screen should read plainly against the app's normal libraries and helpers, and the editor's OK result should close the list as intended.

Right now `OnlineFrameListActivity` loads a per-folder JSON cache through a `c.i.a.b_2` object. It calls `a()` for the directory, `a(path)` for existence, `c(path)` for reading and `a(path, json)` for writing. It serializes with `c.g.d.e_2`, builds the list type with `c.g.d.v.a_2`, and hides the title with `k().f(false)`. The fetch uses a `k.d_2` callback whose two methods are both named `a`, so the success and failure handlers can only be told apart by their parameter types. The behaviour behind these calls is sensible: a fresh cache is read, otherwise the list is downloaded, written to disk and shown. The problem is that none of it is legible.

My plan is to rewrite these calls against the real names. That means Gson with `toJson`/`fromJson` and a `TypeToken` for the list type. The Retrofit callback becomes `enqueue` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody()`. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The file cache gets a class with descriptive methods: `getCacheDirectory`, `exists`, `read` and `save`. The banner helper becomes `BannerAdLoader`, and the response model becomes `FrameListResponse`, so the names say what they hold. I prefer this over adding comments next to the cryptic calls, because comments would still leave every other caller guessing. The new frame category screen is written against the same names, so both screens share one vocabulary. I'll also update the comment in `loadFrames` that refers to "the a() result".

The real bug is in `onActivityResult`. After the photo is picked, the code puts the stored frame path in the "imagepath" extra and calls `startActivity(in)`. A little further down, the handler has a case that closes this list on an OK result under request code 111 and passes RESULT_OK up. Since the editor is never started for a result, that case cannot fire. Starting it with `startActivityForResult(in, 111)` connects the two. I'm choosing this over having the editor finish the list some other way, because the handling here already expects 111.

Several things must stay exactly as they are. The cache path is still the cache directory plus "/" plus the folder name plus ".json". The read still requires both a non-expired folder and an existing file. A cached "null", an empty string or "[]" still falls through to a download. `setExpiryTime(foldername, 0.5F)` still runs before the file is saved, and the file is still saved before `showFrames`. `showFrames` still parses through a `JSONArray` first, so malformed input throws a `JSONException` and leaves the grid alone. An empty list still attaches no adapter. A network failure still only hides the spinner. The unsuccessful branch still logs `errorBody()` through Gson, which probably produces little useful output, but I'm not changing that here.

Other code has to match. `ApiService.getFramesByFolderName` needs a look to confirm it returns a `Call<FrameListResponse>`, and the model needs `getFrames()`. The file cache class must provide the four methods with the same semantics the old calls had. `BannerAdLoader` must accept the activity, the container and the int. The ButterKnife bind still has to stay after `setContentView`, because `banner_container` is read right after it.

A test should cover the following. A fresh, non-empty cache shows the frames without a network call. An expired cache, or one holding "[]", triggers a fetch. A successful fetch writes the JSON file and sets the expiry. Picking a photo launches the editor with request code 111 and the frame path in "imagepath". The editor returning RESULT_OK under 111 finishes the list with RESULT_OK.